The inbox row view colours its sender and unread-count text, and its background, with raw integers such as -1, -16777216, -65536 and 0. Comments like "White Text" are the only clue to what each number means. The result is hard to read, easy to get wrong when edited, and out of step with the views that already use named colours. The row should look exactly the same in every theme and box setting. Its colours should just read as what they are, to match the tidy-up going on across the other list rows and screens.

In InboxItem, when boxes is "Y", the row gets a black or white background whose alpha comes from box_opacity. It sets tvSender and tvUnread to -1 for white text or -16777216 for black text. An unread count other than "0" turns the background red. When rows are not boxed, the wrapper gets 0 as a clear background and the seperator is shown. The text is -16777216 for the light theme ("0") or -1 otherwise, and tvUnread becomes -65536 when there are unread messages. Those literals are ARGB values: -1 is 0xFFFFFFFF, -16777216 is 0xFF000000, -65536 is 0xFFFF0000, and 0 is fully transparent. They line up one-for-one with Color.WHITE, Color.BLACK, Color.RED and Color.TRANSPARENT.

I'm swapping each literal for the matching Color constant and dropping the comments that only translated the numbers. The unread-red comment stays because it explains intent. I'm not adding my own constants or moving to colour resources, since other rows like Subforum and StatusX are moving to the same Color constants and this should match them. I'm also leaving the Color.parseColor/String.format background building alone. That is a separate expression, and changing it could change the alpha handling.

Nothing here should change behaviour, because each constant has the same int value as the literal it replaces. Color is already used in this method for parseColor, so it is already imported. A check worth having renders a row in boxed black, boxed white and unboxed light and dark themes, with and without unread messages. It should confirm the text colours are exactly white, black or red, and that the unboxed background is transparent with the seperator visible.